The hand-written view binding classes under app.ui.binding, such as EditRowBinding for the edit row layout, have fields, a constructor and getRoot, but no way to create one from a layout. Callers have to inflate the layout and look up each child view themselves. I want these classes to support the usual inflate and bind entry points that generated Android view bindings offer. That way screens and adapters can use them the standard way, and a layout missing a required view fails clearly.

Right now EditRowBinding is only a holder. It implements ViewBinding and getRoot returns rootView, and its constructor takes a LinearLayoutCompat root plus the subtitle and title AppCompatTextViews and the AppCompatEditText input field. Nothing builds it from the binding_edit_row layout, so every caller probably repeats the inflate-and-find work. I'll add the three static entry points that generated bindings have. The first is inflate(LayoutInflater), which passes a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls addView itself when asked, so bind() always receives the layout root and not the parent. The third is bind(View), which resolves edit_row_subtitle_text, edit_row_title_text and edit_row_input_field through ViewBindings.findChildViewById. If any of them is null, bind throws a NullPointerException that names the missing resource. I'm following the generated-binding shape rather than a plain findViewById in each caller, so the classes stay interchangeable with real generated ones.

Several sibling bindings, including SwitchInputRowBinding, QuadTextRowBinding, TextInputBinding and PhotoPageBinding, get the same treatment. TextInputBinding also moves from ui.RootBinding to ViewBinding. One edge case: calling inflate with attachToParent true and a null parent would crash in addView, just as it does for generated code. Tests should check that bind returns the right child views for a well-formed layout, that a layout missing an id throws with the resource name in the message, and that attachToParent adds the root to the parent.